The branch-parsing code in the hospital details screen is harder to follow than it needs to be. The photo loop and the timing loop both name their per-item JSON object `object1`, so a reader can't tell at a glance which array an object came from. There is also a leftover `departmentName1` read from the intent extras that nothing uses. This is a readability cleanup only: parsing, visibility and model values must behave exactly as they do now.

In the branch loop, the photo array and the timing array are walked one after the other, and each loop names its element `object1`. The photo loop sets the model's url from any entry with a non-null "url", so the last such entry wins. The timing loop checks "branchId" against `model.getBranchId()`, sets `setTime(true)` for a non-empty match, and then reads `brachId` for the slot handling. The shared name means nothing about which data a line is touching. Separately, in the department section, `departmentName1` is read from the "DeptName" extra and never used. It sits inside a try with an empty catch, so if the extras are missing it can throw and be silently swallowed.

I'll rename the loop variables to `photoJson` and `timingJson` and delete the dead `departmentName1` read. I considered extracting helper methods for the two loops. I'm skipping that because it would mean threading `model` and the arrays through new signatures, which is a larger change than a naming fix needs. The unused `logo` local and the misspelled `brachId` are also dead or awkward, but I'll leave them alone to keep this focused.

Renaming is purely local to each loop body, so no other code needs to change. Removing the unused read only drops a read of "DeptName" whose result is discarded. If that read ever threw, the catch already swallowed it, and it sat after the department setup. Tests should pin down that the "last non-null url wins" and "last matching timing entry wins" behaviour, along with `setTime`, stay unchanged.